On the tutor demo detail screen, the Accept/Reject style buttons and the call button can act on the wrong demo. Whichever row was tapped most recently decides which demo request the status update or callback uses, not the row the button belongs to. A tutor can therefore update or call about a different student's demo than intended. Every row button should always act on its own demo. Failures are also silent: a bad server response, or an error after confirming a callback dialog, gives the tutor no feedback. These cases should show the usual generic error message.

Right now the `onItemClick` handler copies the tapped row's `demostatus`, `nextStatus`, `demoId`, `phoneNumber` and related values into fragment fields. It then wires click listeners onto `mLeftBtn`, `mRightBtn` and `mCall`. Those listeners don't use the row directly. They rely on the fragment fields, and so do the confirmation dialog callback and `getParams(150)`, which puts `demoRequestId` and `next_status` into the update request. The comment above the copy admits that the row acted on is simply the most recently tapped one.

That is the cause. The fields are shared state, and anything that changes them between a row tap and a button press moves the action onto another demo. The most obvious case is tapping a second row. The user then sees a dialog such as "Are you sure, you want to call" followed by some other row's `phoneNumber`, and the status update goes out with another row's `demoId`.

I could drop the fields and pass the selected demo through the dialog and into the request builder. But `getParams` is keyed only by the api id, and `hitApiRequest(150)` takes no payload, so that would ripple into a shape the base class probably defines. The smaller fix keeps the fields. I make the row local `final` so each listener captures its own `detailItem`. At the start of each of the three `onClick` handlers, a new private helper re-copies that row's values into the fields. The dialog and `getParams(150)` then read values that belong to the row whose button was actually pressed. I'll update the comments in `onItemClick` and at case 150 to say this. The fields stay null only if no row button has been pressed yet.

The helper sets `demostatus`, `nextStatus`, `demoId`, `phoneNumber`, `courseName` and `studentId`. The course detail can be absent, so I guard `getCourse_detail()` and fall back to null for `courseName` rather than throwing. Like the existing code, the helper assumes `getDemo_details()` is present. For `mCall` the helper has to run before `status="7"` and before the dialog is built, so that the message text uses the right phone number. For the left and right buttons it runs before the `certified` visibility and `profileStatus` checks, which keeps those branches unchanged.

The silent failures sit in two spots. In `updateView` the progress dialog is already removed before any parsing. A JSON failure, though, lands in a catch block that only prints the stack trace, so the tutor sees nothing. I'll add a `MessageUtils.showMessage` there with `some_error_occurred`, using `activity.getString`. I'll correct the comment that said the catch swallows the error. The dialog's confirm handler, which ends in `hitApiRequest(150)` on one branch, has a completely empty catch. I'll print the stack trace and show the same message there too. `activity` is probably non-null whenever these paths run, since `updateView` already calls `activity.removeProgressDialog()` first, but that is worth a look.

A test should tap row A and then row B, press the button wired while A was selected, and confirm that `getParams(150)` carries A's `demoId` and `next_status`. It should do the same for `mCall` and check that the dialog text holds A's phone number. It should cover a row with no course detail. It should also feed `updateView` a malformed successful response and confirm that the error message appears and the progress dialog is gone.